The order detail screen still relies on the old page router, the old view binding delegate and the old statistics call. The other screens in the app are moving off these, and this screen has to follow so that it builds against the shared code. The wanted result is that this screen behaves exactly as it does today. Every button opens the same web page with the same title, and every analytics event goes out under the same event and page names with the same extra value. The user should see no difference and the analytics data should stay continuous.

Today OrderDetailActivity gets its binding from ViewBindingDelegate, built from the activity and LayoutIds.activity_order_detail. It opens every web page through Router().url(...), adding .title(...) on some of them and ending with .go(). It sends analytics through StatisticsHelper.record. The course card's item button opens ApiHost.host() followed by the entity's itemNo. The apply-after-sales, electronic-invoice, after-sales-records and record-list buttons each open a fixed vendor URL with the subOrderNo and a Chinese page title. Two of those click handlers also record an event, and onStart records a page event with bundleData.toString().

The reason to touch this file is that the shared layer is being unified. In the sibling screens, the statistics helper's recordAction is replacing older logger calls such as logEvent. DepositDetailActivity and MuseDetailActivity now import app.util.StatisticsHelper under the alias PageLogger and call recordAction on it. So this file has to switch to StatisticsHelper.recordAction. It also has to take its binding from ActivityBindingDelegate and open pages through ZenvetiaWebLauncher, using withUrl, withTitle and navigate.

I map the calls one for one and do not restructure the click handlers. I could pull the repeated vendor URL building into a helper, or move the navigation into OrderDetailViewModel. Either would mix a refactor into what should be a plain migration, and it would make it harder to check that nothing changed. The binding keeps the same layout id and the same generic type, ActivityOrderDetailBinding. That class still exposes titleBar, itemLayout and content, so the references to binding.itemLayout.itemButton and binding.content stay the same. Every event name, page name, URL and title string stays character for character as it is. Only the method names around them change.

Some edge cases need to survive the swap. If the entity has not loaded, or subOrderNo is null, the string templates put the literal text "null" into the URL and into the statistics value. The launcher has to get exactly the same string the router got. I should check that withUrl does no validation or encoding that the router skipped. That matters most for the URLs with a hash fragment and a path segment after it. The onStart event keeps firing on every start, and a missing bundle is still recorded as "null", as the comment there says. I also need to confirm that recordAction takes the same three-argument form that record took here. DepositDetailActivity calls it with two arguments, so there may be overloads, and I want the three-argument call to keep sending the subOrderNo value.

Outside this file, I still need to check that the old Router and ViewBindingDelegate imports are gone from the screens that are not part of this set. I also need to check that the build has the module that provides ZenvetiaWebLauncher as a dependency. If record is being retired, any remaining callers will show up at compile time. The line-wrapped template on the record-list button is easy to break while editing, so I'll keep its interpolation intact.

A test should pin down the launches. For each button, tapping it should start the web launcher with the exact URL, including a "null" segment when subOrderNo is missing. It should pass the expected title, or no title for the item button. A second check should confirm that the two click events and the onStart event reach the statistics helper with the same three arguments as before, and that onStart records again on a second start.